Picking a sticker in the photo editor does nothing useful today. The sticker view is an empty stub that draws nothing and ignores touches. A picked sticker should appear in the middle of the canvas in edit mode. The user should be able to move, scale, turn and delete it, and touches outside it should still reach the canvas below.

Right now StickerView is a bare View. setImageResource and setInEdit are empty, and setOperationListener throws the listener away, so nothing the editor asks of it takes effect. TextStickerView is the same kind of stub for text, and both need the same behaviour: draw a bitmap through a matrix, draw an edit frame with a delete handle and a turn handle, and answer touches. I'm putting that shared work in an abstract BaseStickerView. Each subclass then only supplies its picture through setPicture and sends delete, select and bring-to-front to its own listener type. Keeping two copies of the gesture code in sync would be worse.

For the image case, setImageResource decodes the drawable with BitmapFactory.decodeResource, so the picture is at screen density. The base class centres it once the view has a size. The notify methods call the listener without a null check, so the editor has to set a listener before any touch arrives. That part of the editor probably still needs a look. A test should pin down that a picked sticker is in edit mode, centred at its own size on the canvas, and shows the expected pixel.